Text styles are read through getter calls such as AppTextStyles.getSize15Bold() across many composables. We want them read as plain properties, like AppTextStyles.size15Bold, so call sites are shorter and consistent. The delivery location control and its sibling screens also need the app's R resources to resolve.

In DeliveryLocationControl the title, subtitle and detail Texts each call an AppTextStyles getter: getSize15Bold() for the title and getSize13Normal() for both smaller lines. The same pattern runs through banners, tracking cards, search tabs, price rows and more. I am probably turning the styles object to expose properties instead of functions, so every call site has to move to the property form, size15Bold and size13Normal here, at the same time. Keeping both forms would leave two spellings for one style. Chained uses such as size14Normal.copy(...) elsewhere keep working the same way.

The file calls stringResource(id = R.string.location_not_selected_label) but has no R import, so I add com.galvevo.food.R, as DeliveryTimeControl and ProductDetailPromoPill also need. Colours, the blank-location fallback and the always-shown detail line stay as they are. The real check is that the project builds with no getSizeXX() calls left, and screenshots show the same text rendering.